When I use "remove layout" on a map tile whose page is a top-level layout file (for example start.jsp at the root of the project's layout tree) and confirm the popup, removal should fully complete. The file should be deleted, its tree row, map tile and map entry should go, and the other pages should stay. Today this case does not work reliably for top-level files, and no test covers it.

In Project, removeFileFromLayoutTree iterates directly over m_tree.getRootNode().getChildNodes() and calls removeNodeWithPath on each top-level LayoutFile. That method descends into the node. When the matching file is itself a top-level node, it removes itself from the very child list the loop is walking. Mutating that list mid-iteration probably throws a ConcurrentModificationException, or at least skips a sibling. The removal then stops partway, leaving the tree row or later cleanup steps undone. Nested files are fine because the mutation happens in a deeper list. I iterate over a new ArrayList copy of the children and add a comment saying why. An alternative is to special-case top-level matches in Project with an index loop, but that duplicates the logic removeNodeWithPath already owns.

The existing MapOverviewUITest already sets up a map with start.jsp at the top level and detail.jsp nested, so I extend it. I call onRemoveAction on the second tile, which the existing assertion orders as start, and answer yes on the YESNOPopup taken from EditorJobHost.lastPopup(). Then I check that webcontent/start.jsp no longer exists on disk and that the tree texts are just "detail.jsp". The map should hold one item, and flow.map.xml should no longer mention /start.jsp. That covers the file, tree, UI and persisted map together.